Several image-loading spots in the adapters and view holders defer loading until first layout. Each one does this with a long anonymous OnLayoutChangeListener that removes itself. This boilerplate is verbose and repeated everywhere. We want the same wait-for-layout-then-load behaviour, expressed concisely and consistently.

Today, in EndOfPlayRecommendationsAdapter, the scalingImageView's size is checked. If width or height is 0, an anonymous View.OnLayoutChangeListener is attached. It removes itself on the first callback and then calls loadImage(imageView, path). The same nine-parameter override is copy-pasted into AtoZViewHolder, CategoriesViewHolder, CategoryAdapter and RecentPopularViewHolder, where it calls populateImage. Nothing is functionally broken. It is just noise that hides a simple intent.

androidx.core.view's doOnNextLayout does exactly this: it runs the action on the next layout and unregisters itself. I'll swap each block for a one-line lambda and add the import. I'm choosing it over doOnLayout because doOnLayout runs immediately if the view is already laid out and not requesting layout. That would change timing relative to the current "wait for a layout change" behaviour, and the existing width/height branch already covers the laid-out case. View imports may become unused in some files, which still needs a check. A test should confirm the image loads exactly once after the first layout when the initial size is zero.